The donate payment screen misbehaves over time. Every time the amount-dependent UI refreshes, another set of observers for the multiplier and bonus percentage is attached to the activity, and none of them go away when the screen closes. A scheduled bonus lookup can still run after the screen is gone. A successful response without a multiplier or bonus value can crash the `it!!` in the observer. The screen should react once per change, stop all work when closed, and treat missing values as "no bonus".

Right now `multiplier.observe(activity as LifecycleOwner)` and the matching `bonusPercentage` observer are registered inside the code that recolours the donate buttons. The existing comment says they are bound to the activity's lifecycle, not to this screen. So each pass adds another observer that lives as long as the activity. All of them fire on every value, and they keep touching `binding` after the screen is gone. The class also has a `handler` posting `runnable` for the bonus lookup, and nothing cancels it when the screen closes. Separately, a successful non-"Error" response assigns `response.body()?.body?.multiplier`, which can be null, and the observer then hits `it!!`. The same null path exists for `bonusPercentage`.

I keep the activity as the owner, since that is what the service has, and scope the observers by hand. Before registering, I remove any observers previously added for the activity, so a refresh replaces them rather than stacking. In an overridden `destroy()` I remove the callbacks, remove both sets of observers and then call `super.destroy()`. This covers every way the screen can close, not just one button. Removing by owner also drops any other observer tied to that activity on these LiveData. That is probably fine because this service owns them, but it is worth checking. For missing values I use the neutral defaults: multiplier 1, which the `> 1` check hides, and bonus 0. A test should check that repeated refreshes leave one observer per LiveData, that none remain after `destroy()`, that the runnable does not fire afterwards, and that a null multiplier no longer crashes.